The factory that builds the topics proxy relies on in-house wrappers for several things the platform and libraries already provide. It returns a custom `AsyncResult` from `enqueueWork`, picks its coroutine contexts from private holders, and reads SDK extension levels through singleton helper objects. Callers want a standard Guava `ListenableFuture` back so they can chain and listen with normal tooling. The standard kotlinx dispatchers and the Android SDK extension API should be used directly. The adapter chosen for each API level and extension level must stay exactly as it is today.

Right now `enqueueWork` returns an `AsyncResult`. It launches the request with `BuildersKt.async` on a scope built from `MainContext.INSTANCE`, wraps the deferred with `CommonUtils.toListenableFuture`, and reads a `WorkDispatcher` from `DispatcherHolder.DEFAULT` into a local that is never used. `create` decides which `TopicsRequestAdapter` variant to build. It does this by asking `ApiLevel33Extensions.INSTANCE.version()` on API 33 and above, or `ApiLevel31Extensions.INSTANCE.version()` on API 31 and 32. On API 33 and up, a version of at least 11 selects mode 2, at least 5 selects 4, and exactly 4 selects 3. On 31/32, at least 11 selects 0 and at least 9 selects 1. Each of those last two is wrapped in a `NoClassDefFoundError` catch that falls back to a null adapter. When no adapter is chosen, the result is null.

The need is to stop hiding standard facilities behind bespoke types. The value passed back already comes from `toListenableFuture`, so declaring the return type as Guava's `ListenableFuture` is the honest signature. I still need to check that the wrapped value is a `ListenableFuture` and that callers expecting `AsyncResult` compile against the new type. Those callers probably only need the future interface.

For the coroutine side, the natural replacements are `Dispatchers.getMain()` for the scope and `Dispatchers.getDefault()` for the dispatcher local. I keep the structure otherwise identical: the same `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `FlowCollectCoroutine2` body. The doc comment already says "main context", so behaviour stays as documented. The dispatcher local remains unused. I'm not changing that here, only its type.

For the version checks, I call `SdkExtensions.getExtensionVersion` directly. On 33+ it takes `SdkExtensions.AD_SERVICES`; on 31/32 it takes `Build.VERSION_CODES.S`. I could inline those calls at every use site, but there are many of them, including the calls inside the catch blocks. Two small private static helpers, `adServicesVersion()` and `sExtensionVersion()`, keep each branch readable and put the extension constant in one place. I deliberately leave every call guarded by the existing `i >= 33` or `i == 31 || i == 32` tests. The platform API only exists on newer releases, and the guards mean the helpers are never reached on older devices. Lint may still want an API annotation on the helpers; that needs a look.

Edge cases are mostly about keeping the ladder exact. The 33+ checks are `>= 11`, `>= 5`, `== 4` in that order, and a device reporting 1–3 falls through to the 31/32 branch. That branch yields 0 there because `i` is not 31 or 32, so the adapter ends up null. The `NoClassDefFoundError` handlers must still produce a null adapter. The extension lookup inside them is kept, only redirected to the helper. After this, the singleton extension objects and the old holder types may have no remaining users. I should check and remove them if so.

Tests should pin the adapter mode for each boundary: 33+ with extension levels 11, 5, 4 and 3, and 31/32 with 11, 9 and 8. They should also confirm that a null factory comes back below API 31 or with insufficient extensions. Separately, a test should assert that `enqueueWork` hands back a `ListenableFuture` that completes with the request's result.